The packages screen's view model no longer builds after the shared presentation helpers were reworked. The coroutine-launch helper it uses, the date formatting and parsing helpers, the reservation-package preference accessors and the parameters for mapping a pass to its UI model have all changed shape. Other view models and helpers that touch the same utilities are being moved over too. The packages screen should compile against the current helpers and behave as before. The selected package must still be saved for reservations, the car availability label and cutoff time must still be computed, and the selected pass must still be marked.

The packages view model starts its coroutines with launchInScope in three places: the init block that tracks an event per trip update, the later trip-update collector, and proceedWithReservation with its onError handler. It formats and parses the requiredAt deadline through the free functions formatDate and parseDate. It stores the selected pass via Prefs.setReservationPackage(prefs, selectedPassId). It maps each pass with toPackageUiModel using isSelected, isPerMin and trustDetails. None of these forms match the shared helpers any more, so the file has to follow them. launchLoading is already imported here, and I move the three launchInScope call sites onto it, keeping the onError lambda in proceedWithReservation. One thing still needs a look: whether launchLoading drives a loading indicator. If it does, wrapping long-lived observeTripUpdates collectors in it could keep that indicator up for as long as the scope lives.

For dates, I call the String extensions on requiredAt directly. I pass the same empty label and take .time from the parsed date for the Calendar as before. The guard stays as it is: requiredAt must be non-null and non-empty, otherwise carAvailabilityTime is null and formattedAvailability is not set. The Prefs accessors are now extensions scoped inside the Prefs object, so I call them through with(Prefs) on the prefs receiver rather than adding a local wrapper. The vehicle details settings helper uses the same form for get and set, and the contract uses it for get. In the contract, the getter's nullable result gets orEmpty() where a non-null String is required, so getReservationPackage probably returns String? now.

The mapping rename needs care. isSelected becomes selected, and trustDetails becomes trustPresentation while still receiving the result of getTrustDetails. isPerMin becomes reserved, still passed as false. I need to check in toPackageUiModel that reserved really has the meaning isPerMin had, and that a constant false is still right here, and not just rename the argument blindly. The save to prefs still happens before the zero-amount branching, so both the prepayment and direct-reservation paths see it.

Tests should check these things. Choosing a pass writes its id through the reservation-package preference before proceeding. A non-empty requiredAt produces a formatted availability and a cutoff Calendar, while null or empty leaves both unset. Only the pass matching selectedPassId is marked selected. An error in proceedWithReservation still reaches handleError.